MenuIconTinter tints menu icons by calling support-library helpers through unclear single-letter paths such as android.support.v4.a.a.a.e and .a. Nobody can tell what these calls do, and they break if that internal naming shifts. The tinting should use the public, readable support API while behaving the same.

Right now, when a MenuItem has an icon, the code runs it through android.support.v4.a.a.a.e and then passes the mutated drawable and the color to android.support.v4.a.a.a.a before setting it back on the item. The wrapping step has to happen before tinting, and the comment about mutating suggests these are DrawableCompat.wrap and DrawableCompat.setTint. I'm switching to those public names and adding the import. That states the intent and depends on a stable API instead of internal class names. The order stays wrap, then mutate, then setTint, then setIcon, so the tint stays on this icon and does not leak to others sharing its state. The null check on the icon stays too.

This depends on the support-v4 dependency exposing DrawableCompat under android.support.v4.graphics.drawable. Other places probably use the same unclear helper paths and still need a look. A test should show that the icon tint on the item matches the color, that a second item sharing the same drawable keeps its original appearance, and that a null icon is left alone.